When a command wrapped by SerialCommand fails or the waiting thread is interrupted, the error is silently replaced by a generic ERROR status. The interrupt is lost and nothing is logged. Failures should be visible in logs, and the interrupt should be preserved for callers.

Right now the execution path in SerialCommand calls command.execute(restrictedSelector).getOrThrow(). It catches InterruptedException and ExecutionException together and returns a fresh CommandStatus.ERROR with no trace of what went wrong. That has two problems. First, swallowing InterruptedException clears the thread's interrupt flag, so code further up the serial pool that checks for interruption never sees it. Second, the cause of an ExecutionException disappears, which makes failures of the wrapped command hard to diagnose.

I'll keep the combined catch and the ERROR return value so callers' behaviour doesn't change. Inside the catch I'll re-set the interrupt flag when the exception is an InterruptedException, and log a warning with the exception through a static Log obtained via Log.getLog. I'm not rethrowing, because the method's contract is to return a status.

A test should interrupt the executing thread and assert that it returns ERROR and that Thread.currentThread().isInterrupted() stays true afterwards. A second test should check that an ExecutionException still yields ERROR and leaves the interrupt flag unset.